Three web screens each carry their own private copy of the check that decides whether a URL belongs to our own site before it is loaded with our request headers. The copies have different names but identical logic, so any change to the list of trusted hosts has to be made several times and they may drift apart. There should be one shared definition that all web screens use.

Right now WebActivity has a private isOwnSiteHost, WebWhiteTitleActivity has isAppHost, and WebOddsActivity has isTrustedHost. All three parse the URL with Uri.parse, return false when the host is null, lowercase it, and accept the bare domain or any subdomain of it. Each result decides whether loadUrl, and the URL-override handler in the web client, call mWebContent.loadUrl with CommonUtils.getRequestHeaders plus an Origin header, and in the override handler a lang header too. CommonUtils already holds the shared helpers these screens use, such as getRequestHeaders and downloadApk, so I'll move the host check there as a public static isOwnSiteHost. Then I'll delete the three private copies and point every call site at it. That is a better fit than a base-class method, because BaseActivity serves screens that never load web content.

I'll keep the body exactly as it is: the null-host guard, the lowercasing, and matching the exact domain or a dot-prefixed suffix. That way "evilralvador.com" is still rejected, and uppercase hosts and URLs with no host behave as before. The Uri import in each activity may become unused, so I should check whether anything else there still needs it. A unit test on the shared method should cover the bare domain, a subdomain, mixed case, a look-alike suffix without the dot, and a string with no host.